The delegate classes built on FunctionDelegate spell their first parameter "receveir" in combineCore, removeCore and the private static helpers they forward to. GetLabelLocationHandler is one of them, and GestureHandler, GetGroupCenterHandler, GetLabelForItemHandler, GetSnapperInfoStrategy and GetCategoryItemsHandler repeat the same misspelling. The typo makes the code look careless. It is also awkward to search for, and it sits right next to the correctly spelled typedReceiver local. I want every occurrence spelled "receiver", consistently across all these delegate classes, with no change in behaviour.

In GetLabelLocationHandler, combineCore and removeCore each take receveir and target and pass them straight to staticCombineCore or staticRemoveCore. The static methods cast receveir to GetLabelLocationHandler and store it in typedReceiver. They cast target the same way, and the comment notes that these casts throw ClassCastException when the type does not match. Those methods then build an anonymous GetLabelLocationHandler as retVal. The misspelling appears in four signatures and four uses, and it clashes with the typedReceiver local just below.

Renaming a parameter in Java is purely local, because parameter names are not part of the override signature or of any call site. So the overrides still match FunctionDelegate, and callers do not notice. For that reason I rename only the parameter and its uses, and I leave method names, the casts and the comments alone. I could rename the parameter to something else entirely, like "source", but "receiver" is plainly what was intended and it lines up with typedReceiver. I need to make sure nothing inside the anonymous retVal bodies refers to receveir by name. If anything does, it has to change too, or the code won't compile.

The same pattern repeats in the sibling delegate classes. Each one gets the same mechanical rename so they all stay uniform. It is worth a project-wide search for any leftover "receveir", including in FunctionDelegate itself, which probably needs a look. No behaviour changes, so no new test is needed. A clean compile plus the existing combine/remove tests should confirm that nothing shifted.